The category screens pass the expense/income type under an extra key that contains an escaped Cyrillic "С" that looks like a Latin C. It is easy to mistype, invisible in review, and a plain "typeCategory" key would silently not match. The key and the related field names should be plain ASCII, and the category picker's click parameter should be named for what it carries.

ShowCategoryActivity reads the category type with getInt on a key written as "type\u0421ategory", which is a Cyrillic С. It puts the same key when it opens AddCategoryActivity. AddItemsActivity puts it when it opens the picker, and AddCategoryActivity reads it. All of them agree today, so nothing is broken. But anyone who types the key normally gets a different string. Because getInt falls back to 0, the mismatch would quietly turn income into expenses and would not crash. AddItemsActivity also has a field, typeСategory, with the same hidden character.

I will use plain "typeCategory" everywhere at once. A partial rename would split senders from receivers, so AddItemsActivity's put, AddCategoryActivity's read and the comments there change together. The field in AddItemsActivity gets the ASCII name too. I will grep the rest of the project for \u0421 and the literal Cyrillic letter to catch other senders. I am also renaming onItemClick's position parameter to id, because it is stored as categoryID and is not a list position. CategoryScreensTest's intents and its assertion on the add intent's extra move to the new key. That pins down the case that the picker forwards the type to AddCategoryActivity under the ASCII key.